The audio cache's ERROR broadcast puts the failure message in the FILE extra, so a listener cannot tell which uri failed. It has no way to match the error to its download. Errors should name the failed uri and carry the message separately, and the cache test should expect this.

Today the download error path in AudioCacheService builds an ERROR intent and puts errorMessage under the extra named FILE. Every other broadcast probably uses FILE for the uri. The message lands where a uri is expected, and fromUri is never sent. A receiver that routes by FILE gets text such as a content-type complaint or a 404 instead of the address it asked for. I'll add an ERROR_MESSAGE extra for the text and put fromUri in FILE, which keeps that extra's meaning the same as elsewhere. Renaming FILE would break existing listeners.

In AudioCacheTest, the test for a page served as text/html and a missing file currently looks for "text/html" and "404" in FILE. Those checks now have to look in ERROR_MESSAGE. The rest of the test still pins down the same things: both items end in ERROR status, the page is not cached, and the cache directory stays empty.